The settings screen's event collector no longer lines up with the rest of the app. Other screens now navigate through the shared navigation helper, called with the NavController as an argument, and show resource-based messages through the common `showMessage` call. This collector still relies on the old extension-style helpers and a separate resource-message function. It also refers to the phone-recording-laws event under an outdated name. It should match the current helpers and event names so the settings screen builds and behaves as before. That covers navigation targets, the Telegram and Wikipedia links, and the "can't open" error message.

Today `SettingsEventCollector` routes `SettingsViewModel.ViewEvent` values. The Telegram and phone-recording-laws events open external links, and everything else goes through `handleEvent`. An `ActivityNotFoundException` from any of these paths shows `R.string.import_gallery_error` via `showMessageRes`. Navigation uses `w` and `x`, imported from the messaging package as extension functions on NavController. `navigate(directions)` calls `w`, and `ToTopUpBalance` calls `x` with `R.id.nav_top_up_balance`. The neighbouring code has already moved to `l.w(navController, directions)`. `AddEmailStateCollector` imports `l` and calls it that way, and the pricing and profile click listeners are moving to the same form. The names `l`, `w` and `x` are unclear, but the calling shape is plain.

I'll switch both navigation call sites to `l.w(...)` and `l.x(...)`, passing the NavController first. The destination stays the same: the top-up screen is still reached by id, and the generic `navigate` still takes NavDirections, including the `ActionOnlyNavDirections(2131361956)` case. I'll swap the three `showMessageRes` calls for `showMessage(R.string.import_gallery_error)`. That relies on `showMessage` accepting a string resource id, which `AddEmailStateCollector` also needs now. I should check that the overload exists and resolves the id rather than treating the Int as text. The `e.message?.let { fragment::showMessage.invoke(it) }` lines pass a String. I need to confirm the function reference still picks the String overload once there are two. The event branch becomes `ToPhoneRecordingsLaws`, which is probably the name now declared in `SettingsViewModel`. Any other code that still uses the old name needs a look. The imports shrink to `l`, and `showMessageRes` is dropped.

Behaviour should not change, so a test should pin it down. Each event should reach the same destination, with top-up going by id and the rest by directions. The phone-recording-laws event should still open the Wikipedia path. An `ActivityNotFoundException` should still surface the `import_gallery_error` string, while other caught exceptions show their message text.